The channel adapter's accessors have been renamed, so this call protocol no longer lines up with it. It still asks the adapter for the loaded game through the old name. The manager protocol's destroy path already fetches the Sud game instance through the adapter's current accessor.

Every game action here must reach that same instance: setting the captain, joining, leaving, ready and unready, playing, stopping, kicking, pausing, continuing, and the final notification call. If they read it some other way, the project fails to build, or game commands silently go nowhere.

Every public method in SudCallProtocol follows the same pattern. It asks `SealManager.channelAdapter.getGameApp()` for the game, casts the result to `ISudFSTAPP` and null-checks it. Most methods then call `notifyStateChange` with a state key such as `app_common_self_in`, `app_common_self_ready`, `app_common_self_playing`, `app_common_self_end` or `app_common_self_kick`, plus a small JSON payload, and pass no result listener. `pauseGame` and `continueGame` instead call `pauseMG` and `playMG` directly.

The adapter is being moved to new accessor names. In the manager protocol, `getGame()` becomes `getParamValue()`, `getEventHandler()` becomes `getCallback()`, the old `getGameParams()` map becomes `getExtras()`, and `setGameView` becomes `setView`. `loadGame` puts the `ISudFSTAPP` into `getExtras()` under the key "sud". The destroy path now reads the game back through `getParamValue()`. This class is the odd one out, because it still calls `getGameApp()`. So the fix is to point every lookup here at `getParamValue()`, the same accessor the destroy path uses. Every command and destroy then go through one accessor.

I considered reading `getExtras().get("sud")` directly in each method, since that is visibly where the instance is stored. That would spread the "sud" key across another file and tie this class to the map's layout. Going through the accessor keeps that detail inside the adapter. I also considered keeping a `getGameApp` alias on the adapter so this file could stay as it is. That leaves two names for one value, and the point of the rename is to settle on one. I still need to check the adapter itself to confirm that `getParamValue()` really returns the stored "sud" entry and not some other parameter. If it doesn't, the casts here would fail or miss the game.

Edge cases. Before `loadGame` succeeds, or when `loadGame` returned null, the accessor should yield null. The existing null checks then turn every call into a no-op, and that behaviour stays unchanged. If the accessor ever returned something that isn't an `ISudFSTAPP`, the cast would throw. Several methods wrap their body in a try that also covers JSON building. But `stopGame`, `pauseGame` and `continueGame` do their cast outside any visible try, so a wrong type would escape from those three. The last method, which builds a data map for the notification protocol, returns early when the instance is null. On that path it ends its tracer block itself and sends no notification. I keep that path exactly as it is and only change the lookup above it.

Beyond this file, the manager protocol and `SealNotificationManager` (which now answers `onGetGameCfg` with `getSessionId()`) are moving to the new adapter names as well. The Kotlin drive switches to `SealManager.initSDK`, `SealManager.loadGame`, `GameParams` and `InitError`. I should search the project for any remaining `getGameApp`, `getGame`, `getUserInfo` or `setGameView` calls on the adapter, since one stale name would break the build. I should also confirm that the old names are actually gone from the adapter, not merely deprecated.

A test should load a game through the manager protocol with a fake `ISudFSTAPP` and then invoke each call-protocol method. It should check that the fake receives the expected state key and payload, and that pause and continue reach `pauseMG` and `playMG`. It should also run the same calls with no game loaded and check that nothing throws and nothing is sent. For the final method, it should check that no notification is dispatched in that case.